The binding for the repeat-exit level 3 screen exposes its views under field names that copy the layout's ids, such as btnRepeatLevel3Call, btnRepeatLevel3Wait and toolbarRepeatExit1. These names are cluttered and differ from screen to screen. We want short names that describe what each view is for, in line with the cleanup of other activity bindings, so that calling code is easier to read.

Right now ActivityRepeatExitLevel3Binding declares four public final fields with id-style names. Two are CustomSexyButton fields, btnRepeatLevel3Call and btnRepeatLevel3Wait, and one is a Toolbar field, toolbarRepeatExit1. The protected constructor assigns each from a parameter with the same name. The medicine-details and Rx cart bindings are getting the same kind of rename, and there the toolbar simply becomes toolbar, so I'm following that pattern: callButton, waitButton and toolbar. linearCallBottom and mViewModel keep their names. I'm leaving the constructor parameter names as they are and only changing the field names that callers see. That keeps the change small, and whatever builds this binding passes arguments by position anyway.

The types and the order of parameters stay exactly the same. That matters because the concrete subclass probably casts view slots in that order. What does need a look is every caller that reads the old names, probably the repeat-exit activity and maybe click wiring through the view model. All of those have to move to the new names or the build breaks. A check should confirm that the project compiles and that the call and wait buttons and the toolbar still reach the same views as before.